When the market depth screen is closed other than with the back button, for example when the system finishes it, it stays registered to receive quotes and its depth subscription is never dropped. Also, a quote arriving while the screen is refreshing can leave the screen showing fields from two different quotes. Closing the screen any way should end its subscription, and each refresh should show exactly one quote.

`setWatchData` keeps the quote whose token matches `TokenNo` by writing it into `strData`. It is probably called from the broadcast connection's thread. `UpdateDepth` then reads many slots of `strData` into the text views. Neither method holds a lock, so a new quote can overwrite `strData` while `UpdateDepth` is partway through. The screen then shows, say, an LTP from one quote next to bid and ask values from the next. I'll make both methods `synchronized` on the activity. A refresh then reads a complete quote, and a write waits until the refresh is done. Both methods are short, so the lock is held only briefly. I'll note this in the doc comment on `UpdateDepth`.

Cleanup on close seems to happen only in the back-press path. I'll add `onDestroy`. It clears `Global.marketDepthwatch` and sends `TokenDeleteRequest(Gateway, TokenNo, "0")`, but only when the global still points at this instance. The back path probably has already cleared it, and a newer depth screen may have registered in the meantime. The guard covers both cases, so there is no second delete and the newer registration is not dropped. MarketMovement and AlertMenuActivity hold their own global references and need the same guarded cleanup. A test should destroy the screen without pressing back and check that `Global.marketDepthwatch` is null. It should also check that destroying a screen that has been replaced leaves the newer registration in place.